Every tool panel in the BioSoftPipe wrapper group repeats the same Swing plumbing. Each one builds its own text fields, lays out rows, wires a start button listener, checks that inputs exist and outputs are set, and hands a job to a background runner. The One Step Build a ML Tree panel is one of these. It is long and easy to get subtly wrong, and it differs from its siblings in small, accidental ways. I want this panel rewritten on a shared form pattern so that it declares only its fields and its job. Its visible rows, checks and finish message should stay the same.

Today `OneStepBuildATreeGUIPanel` does everything inline in its constructor. It creates the input and output `JTextField`s and a `MLTreeOptions()`. It passes `GUItools.fileRow` rows and `options.row()` to `ToolPanelKit.layout`, which returns the start button. It then attaches an `ActionListener` by hand. That listener runs `ToolPanelKit.inputsExist`, `outputsSet` and `options.check`, and builds and configures a `OneStepMLTree` on the event thread. Last, it wraps `osmt.process()` in a `Callable` for `GUItools.runJob`. The IQ-TREE, Ka/Ks and Gblocks panels carry almost the same code. The real content of this panel is only the label text, the field order and eight setter calls.

I'm moving all of these panels onto one form helper. It is constructed with the panel and its title. It hands back fields through `form.file(label, PanelForm.INPUT/OUTPUT)` and takes a single `Callable<String>` through `onStart`. Because the role of each field is declared when it is created, the form can probably run the existence and output checks itself, so the per-panel validation block goes away. I could instead keep `ToolPanelKit` and only shorten the listener. That would still leave every panel to repeat the check-then-runJob sequence and the button handling. Declaring roles up front is what lets that logic live in one place.

Field order matters because the form adds rows as fields are created. Declaring `form`, `inField`, `options` (now `new MLTreeOptions(form)`) and `outField` as instance fields, in that order, keeps the same layout as before: input file, then the ML-tree options row, then the output prefix. `MLTreeOptions` changes along with this. It takes the form, its row is added through it, and its fields are renamed to `modelField`, `ultraFastBox`, `bootstrapField`, `freeRateBox`, `ascBiasBox` and `threadsField`. I need to confirm that `options.check`'s number validation still happens somewhere, probably through the form's number fields. I also need to confirm that `PanelForm.intOf` handles the bootstrap and thread counts the way `ToolPanelKit.whole` did.

The one behavioural shift is timing. The `OneStepMLTree` is now built inside `call()`, so the text fields are read when the job starts running, possibly off the event thread, instead of in the listener. That only works if `onStart` keeps input locked (for example, disabling the start button) between validation and the read. I need to check that. The output prefix still goes through `getAbsoluteFile()`, and the finish message keeps its exact text, "Tree building finished. The outputs start with:" followed by the absolute prefix path. The unused imports of `ActionEvent`, `ActionListener`, `JButton` and `GUItools` drop out. The other wrapper panels follow the same conversion, as does whatever else in the project still constructs `MLTreeOptions` with no arguments.

A test should construct the panel and check that the rows appear in order: input, options, output. Starting with an empty or missing input file, or with no output set, must not run the job. Valid settings must reach `OneStepMLTree` unchanged: model trimmed, the checkbox states, and the bootstrap and thread counts parsed as integers. The returned message should match the previous wording exactly.